The generated mod code is full of verbose boolean scaffolding: flags set to false, flipped to true by separate ifs, then tested, and if/else blocks that only return true or false. It makes the spawn and generation rules hard to read and review. Simplify these checks so each condition reads directly, with no change in behaviour.

In VirusMobEntity, addFeatureToBiomes starts a biomeCriteria flag at false and sets it to true if the event name matches souli:shadowplains or souli:shadow_forest, then returns early when the flag is still false. The AI goal's func_75250_a wraps a single boolean expression in an if/else that returns true or false. Both are pure noise. I'll express the biome check as the negated conjunction, returning when the name equals neither location, and have the goal return the expression itself. By De Morgan, "not (A or B)" is the same as "not A and not B", so the early return fires in exactly the same cases.

The same pattern appears in ShadowweedBlock's biome and dimension checks and in SapphireoreBlock's rule test and dimension check, so those get the same treatment, along with dead locals (unused coordinates, an unused client player reference and its imports). Since behaviour shouldn't move, a test should confirm that the mob is added only to those two biomes and that the dash goal starts only with a target and the move helper idle.